On the bookmarks screen, long-pressing a bookmark or folder row does nothing. Users cannot reorganise or tidy their bookmarks there. A long press on a row should offer to move that item into another folder, or to delete it. The resulting tree should still be there after the app restarts.

Right now BookmarksPage.onItemLongClick just returns false, and its comment says rows have no long-press action. A tap opens a folder or a link, and that is all a row can do. The move and delete operations the store would need probably already exist on SpeedDialStore as moveToFolder and removeItems, but this screen has no way to reach them. I'll have the long press open a popup through UiUtils.showPopupMenu with two items, menu_move_to_folder and menu_delete, and return true so the press is consumed.

The popup's callback goes in a small separate class that holds the page and the row's node. The same object can then act as the folder picker's filter, which is where the picked folder comes back in. I won't write a separate picker. Instead I'll reuse BookmarkFolderFragment, starting it at the page's current folder. The filter accepts every folder and relies on the store to refuse moving a folder into itself, but I should check that the store really does refuse.

Tests should pin down four things:
- closing the picker leaves the row where it was,
- making a new folder in the picker and moving a bookmark into it works,
- deleting a row works,
- after a restart the tree is still in that state.